Our alert configurations set their title, message and button strings through a mix of field names: titleId, titleRes, title, messageId, messageRes, buttonRes and the like. This makes call sites inconsistent and confusing. All alert setup should use one clear naming scheme for string-resource fields, so any alert reads the same way.

In the login alert controller, the profile-retrieval error dialog builds an AlertConfigImpl and assigns titleId, messageId, positiveButtonId, negativeButtonId and neutralButtonId. Elsewhere the same kind of value appears as titleRes/messageRes, or as plain title/message holding an R.string id. Nothing says these are resource ids and not literal text, which matters because `message` is also given real strings in some places. I'm standardizing on the *ResId suffix: titleResId, messageResId, positiveButtonResId, negativeButtonResId and neutralButtonResId. I'm renaming the fields rather than adding aliases, because aliases would leave the ambiguity in place.

This controller only needs the five assignments renamed. buttonType and the comment about the alert being assigned before show stay as they are. Every other caller has to move too: the Kotlin and Java sites that use titleId, titleRes or title, the ErrorDialog builder, and probably any remaining AlertConfigs.Builder usages. A build that compiles is the main check. Beyond that, a test should confirm that this alert still resolves the profile-error title and message and labels the help, quit and try-again buttons correctly.